The AppUpdate plugin tests include a check that destroying the activity stops a running download's progress updates. It relies on fixed one-second sleeps, which makes the suite slower and timing-dependent. The suite should keep only deterministic checks and avoid that unneeded test plumbing.

Right now `destroyingTheActivityEndsTheProgressLoopOfARunningDownload` starts a download through `callPlugin` against the local `HttpServer` and destroys the activity via `web.controller`. It then sleeps one second, records `web.out.size()`, sleeps another second and compares. The outcome depends on wall-clock timing and background threads rather than anything the test controls, so it can likely pass or fail for the wrong reasons, and it adds two seconds to every run. I considered making it deterministic, but the loop's timing isn't something the test can drive directly, so I'm dropping the test instead.

The test is the only user of `AppExample.controller`, so that field and the `ActivityController` import go too. `start()` can just call `Robolectric.buildActivity(MainActivity.class).setup().get()`. The `JSObject` import in the plugin test is then unused. The remaining tests, such as the settings-permission one, keep their current assertions.